The font view model in the keyboard still implements an in-project lifecycle owner. It holds an object called AdSlotInfo as its lifecycle and observes a LiveEvent from the font manager. The rest of the keyboard panels are moving onto the standard AndroidX lifecycle components, and this class should follow. It should implement the AndroidX LifecycleOwner, accept and return an AndroidX Lifecycle, use an AndroidX ViewModelStore, and observe the fonts stream as LiveData. Its callers and the font manager can then share one lifecycle model with the other panels.

Today InstaFontViewModel implements the project's own LifecycleOwner interface. The constructor takes an AdSlotInfo, stores it in the lifecycle field and returns it from getLifecycle. The constructor also creates a fresh project-side ViewModelStore, so each instance gets its own InstaFontManager through AppViewModelFactory. In observeFonts, the manager's fontsData is read into a LiveEvent local. The observer is attached and the load is started only when both the manager and that data are non-null. The class comment states the intent: the class is its own lifecycle owner, so the observer follows the lifecycle it was given. The name AdSlotInfo does not describe that role, and it is unclear why the type is named that way.

The need is alignment. GifPanel, ClipboardPanel, DiyKeysFragment and the Kotlin panels are switching to androidx.lifecycle.Lifecycle, LifecycleOwner, ViewModelStore and LiveData in the same sweep. The caller that builds InstaFontViewModel probably passes the same lifecycle object it passes to those panels. If this class stays on the old types, it breaks at that call site. The smallest fix is to swap the types in place.

I'm choosing a type swap, not a wider rewrite. The Kotlin files get away with aliasing, such as importing Lifecycle as AdSlotInfo. Here in Java I spell out the real names. The project still has its own lifecycle package, so I fully qualify androidx.lifecycle.LifecycleOwner and androidx.lifecycle.ViewModelStore to keep the reference unambiguous. I import only Lifecycle and LiveData. I update the class comment and the @Override note to name the AndroidX owner. Behaviour should otherwise stay the same: a per-instance store, the null checks in observeFonts, and observation set up before the load.

Other code needs a look. InstaFontManager.fontsData must now be typed as LiveData, or a subtype of it, for the assignment to compile. The factory and provider path that builds the manager from the store must accept the AndroidX ViewModelStore. ObserverWrapper, or whatever observer observeFonts registers, must implement the AndroidX Observer. A test should build the class with a real or fake AndroidX Lifecycle. It should check that getLifecycle returns that same instance. It should also check that a callback passed to observeFonts receives the fonts list once the lifecycle is started, and that nothing fails when the manager is absent.